On the teacher's live-video home screen, the settings button in the top-right corner depends on the teacher's info having been loaded. When the request for that info returns nothing and no cached copy exists, tapping settings fails instead of recovering, and the screen may close or break. Tapping settings without the info should fetch it again rather than fail, and the screen should stay open. The outcome also needs a regression test so this path stays covered. Otherwise a teacher on a flaky network gets stuck with a broken settings entry.

The home screen fires the teacher-info request "teachertaskvideorecording.taskvideorecording.getteachertaskvideorecordinghome" when it opens. The settings handler behind getRightImageView probably assumes the info is already in TeacherInfoCache or in a field set from that response. If the response carries no data and the cache is empty, the handler has nothing to work with. It then probably dereferences null or shows an error and finishes the activity. The real cause is that the handler treats "no info" as impossible, when an empty answer from the server is a normal case.

I want the settings tap to check whether the info is present. If it is missing, the tap re-issues the same info request instead of failing, and ideally it continues into settings once the data arrives. Disabling the button until the data loads is the other option, but it leaves the teacher with a dead button after a single failed load and no way to retry. Re-requesting on tap gives a natural retry point. The details of the production handler still need a look, since only the test is pinned down here.

The test sets up this state explicitly. It signs in with the "qk-live-home" fixture and clears the cache through TeacherInfoCache.saveTeacherInfo(null). It then uses ReflectionHelpers to remove the info entry from the backend's private "data" JsonObject, so the server answers with nothing. After opening the home screen through HomeEntries.tap on R.id.home_live, it waits for exactly one info request and idles the looper so the empty response is fully handled. It then clicks the right image view. It asserts that a second info request goes out and that the activity is not finishing. Counting requests pins down "asks again" without depending on any toast or dialog text. The isFinishing check pins down "instead of failing".